The custom scroll views read their XML attributes in their constructors but never hand the styled-attribute array back to the framework. Every inflation leaks a pooled resource, and lint flags it. They should release it once the touch, two-finger-scroll and zoom settings are read.

Both LJScrollView constructors that take an AttributeSet call obtainStyledAttributes against R.styleable.ljscrollview. They pull bTouchEventsEnabled, bIsTwoFingerScrollEnabled and bIsZoomEnabled out of the TypedArray with their defaults, and then simply drop it. A TypedArray comes from a shared pool and is meant to be recycled once you're done with it. Not doing so wastes that pool and triggers the standard Android lint warning. The fix is to call recycle on it right after the last getBoolean, in each constructor. No try/finally is needed, because getBoolean with a default doesn't throw for a missing attribute.

LJHorizontalScrollView has the same pattern in its two attribute constructors, reading only the touch and two-finger flags, so it needs the same fix there. Behaviour should not change. A check should confirm that inflating each view from XML still honours the touchenabled, twofingerscrollenabled and zoomenabled attributes and their defaults, and that lint no longer reports the recycle issue.